The helper that turns a Calendar day-of-week value into an uppercase weekday string has a name, getTodayDateStrEtalon, that says nothing about its job and suggests it deals with "today's date". Anyone reading the date-formatting code has to open the helper to learn what it returns. It should carry a name that plainly says it gives the uppercase weekday. Behaviour must not change.

The date-formatting method builds its labels by calling getTodayDateStrEtalon(updateDay). It does this for dates further ahead than tomorrow, for dates later in the current year (weekday, day of month, month name), and for dates in other years (the same plus the year). The helper's own doc comment says it maps Calendar.DAY_OF_WEEK, SUNDAY 1 to SATURDAY 7, to an uppercase weekday and returns "" for any other value. The name is misleading, since the helper has nothing to do with today and "Etalon" explains nothing. I'll rename it getWeekdayUppercase to match the comment. The local etalonStr inside the helper keeps its name for now, because that is purely internal.

The helper is private, so the three call sites in this method are probably its only callers. I'll still search the class to be sure. No behaviour changes, so the existing date-label tests should pass as they are. A useful test pins a Sunday and a Saturday, plus an out-of-range index giving "", through the formatted output.